In the social feed, tapping an existing comment under a post should let me reply to that comment's author, not just to the post itself. The input hint should read "@<nickname>:" for the person being answered. The reply should be stored as a reply aimed at that author, with their nickname recorded, so conversations under a post read correctly. This behaviour needs a regression test.

The feed tests already cover posting and deleting one's own post, but nothing checks the reply-to-comment path. That path starts when the user taps tv_post_comment_content1 in a feed row and ends with btn_post_comment_send. I want a test that drives it end to end against the backend. A poster creates a post, and a third registered user comments on it through discuss/nreply with type "2". Then a third user logs in, opens the feed and taps the first comment in row 0. I'm relying on the existing poster, register, login, openFeed and row helpers rather than building fixtures by hand, so it matches the neighbouring tests.

The assertions should pin down what matters. The hint on et_post_comment_input should be "@用户0232:", which is probably the default nickname derived from the phone suffix. After typing and sending, the toast "回复成功！" should appear. Then I fetch posts/getPostComments and take the first comment. It should have type "1", a toNick of the commenter's nickname, and the typed content. Taking index 0 assumes the newest comment comes first, which I still need to confirm in the API's ordering. The phone numbers are fresh so they don't collide with other tests.